The login dialog tests have no coverage for the forced-binding flow. When the backend demands phone binding and real-name certification, a newly registered account is asked, after the registration success prompt, for real name, ID card number and phone in one dialog, with an SMS code. Nothing checks that this dialog appears, that finishing it completes the login, or that the phone is actually bound to the account. The tests also cannot start the fake backend with these settings turned on. That coverage is wanted so that regressions in this step of the login journey get caught.

Every test in this class starts through `start()`. It calls `MixSDKTest.startBackend()` with no arguments, builds a Robolectric activity, guards the main loop and initialises MixSDK with a callback that records results. So each test runs against the backend's default configuration. A test for forced binding needs `FORCE_BIND_PHONE` and `CERTIFICATION_STATUS` switched on. The least intrusive fix is to give `start` a `String...` varargs and pass it through to `startBackend`. Existing calls to `start()` keep compiling unchanged, and the settings read as name/value pairs at the call site. I'm assuming `startBackend` accepts such pairs; I still need to check that side.

The test drives the full journey. It logs in, switches to register, enters account and password, ticks the agreement box and confirms. It then closes the `PromptInfoDialog` success prompt and expects a `RealNameBindPhoneDialog`. There it fills in name, ID card and phone, requests a code, enters the code from `smsCode()` and confirms. A result of "login bindnew1" shows the login finished. That alone doesn't prove the phone was bound, since the login could proceed with the binding silently dropped. So I reload the user through `UserInfoTask.loadUserInfo` and assert that `SessionManager.getUserInfo().getBindingPhone()` equals the phone that was entered.

Edge cases: the account name must not clash with other tests' users. `loadUserInfo` is asynchronous, so I wait until its callback fires before reading the session. The after-login dialog classes are referenced by full name to avoid adding imports. If the fake backend doesn't yet honour these settings or persist the bound phone, that needs work too.